Several tests in the feed screens test class need to know how many goods a list's adapter holds, ignoring headers and the empty view. Each of them declares its own local lambda that casts the RecyclerView's adapter to BaseQuickAdapter and reads the size of its data. The same long expression appears three times. That makes the tests noisy and means any fix to the count has to be made in every copy. The tests should share one way of asking how many goods a list shows, and their assertions should stay exactly as they are.

In the feed screens test class, the material screen test, the recommend-list load-more test and the ranking test each declare a local `java.util.function.IntSupplier shown`. The body is the same in all three: it casts `list.getAdapter()` to `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>` and returns `getData().size()`. Those tests use it inside `TestBackend.await` conditions and in a plain `assertEquals` to count the goods the adapter holds. The class already has a static helper, `rows`, that returns the adapter's item count, or -1 when the list or its adapter is null. The item count includes headers and the empty view, so it is not the number I want here.

The copies exist only because there was no shared helper for the data count. Each test rebuilt it as a closure over its own `list` variable. That works, but the cast is long and repeated, and a reader has to check each copy to see that they match.

I'll add a static helper next to `rows`, taking the RecyclerView and returning the size of the adapter's data list, with a short doc comment saying it counts goods and leaves headers and the empty view aside. A static method that takes the list fits the way `rows` and `laidOut` are already written. It also drops the need for a variable that is effectively final and captured by a lambda. I considered keeping the IntSupplier and hoisting it into a field or a factory, but the supplier has to close over a different `list` in each test, so passing the list in directly is simpler. I won't make `rows` report the data size either, because other callers probably rely on the raw item count. For example, `rows(list) >= 2` runs before the adapter data is checked, and those semantics should stay.

On edge cases: unlike `rows`, the new helper does not guard against a null adapter, and the inline copies did not either. In the material screen test, the first call comes after `rows(list) >= 2` has already succeeded, so the adapter is there by then. In the two recommend-list tests, `shown(list)` is polled inside `TestBackend.await` right after `commitNow()`, just as the old supplier was. If the adapter is not yet attached when the first poll runs, reading its data would fail in the same way it could before, so behaviour does not change. If the adapter type ever stops being a BaseQuickAdapter, the cast throws a ClassCastException. That failure is fine in a test.

Every use gets replaced. The waits for 2, 20, 40, `> 0` and `before + 1`, the `before` snapshot, and the `assertEquals(0, ...)` after a refresh that returns nothing all read `shown(list)` afterwards. The local supplier declarations go away. The lambdas passed to `await` then call the static method with a captured `list`, which is already effectively final in each test. In the ranking test, `before` is a local int that is never reassigned, so it can still be captured in the final wait.

No new test is needed. This is a refactor of the tests themselves, and the existing assertions are what pin the behaviour. They should keep checking the same counts: the material list ends up with 2 goods and then 0 after the empty refresh, the recommend list grows from 20 to 40 after a failed and then a successful load-more, and the ranking list gains exactly one good. If all of them still pass, the helper is equivalent to the lambdas it replaces.